The Android side of the plugins is hard to read because many locals and parameters have meaningless names. In the notification code, the view IDs for the novel slots are called `id2` and `id3`, sitting next to the real notification `id`. The boolean read from the `notify_by_ln` extra is just `data`. Callback parameters elsewhere have names like `s`, `s1`, `o`, `i`, and a misspelled `reciever`. The names should say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup so the next person can change the code without misreading it.

In the method that builds the custom notification layout, there is a loop over `novels`. For each index it looks up a slot named `novel_N` by resource name, using `getIdentifier` with "%1d". It makes that slot visible and sets its cover bitmap and title text, looked up as `novel_cover_N` and `novel_title_N`. It also gives the slot a click intent whose action comes from `getResourceEntryName` of the slot. A second loop sets the unused slots, up to index 2, to INVISIBLE.

The slot view ID is held in `id2`, and the cover and title IDs share `id3`, which is reused between them. These sit right beside `id`, the notification ID passed to `createNovelClickIntent`. With `id`, `id2` and `id3` all in play, it is easy to pass the wrong one. That is the real hazard here: `id` must go to the intent as the notification ID, while the slot ID goes to `getResourceEntryName` and `setOnClickPendingIntent`.

I'll rename `id2` to `novelViewId` and `id3` to `novelChildViewId`. One could argue for splitting `id3` into separate cover and title variables, since the code reassigns it. But keeping a single reused variable leaves the control flow untouched and keeps the change a pure rename. `novelViewId` stays declared outside the first loop because the second loop reuses it. I keep that structure rather than moving the declaration into each loop.

In `dispatchNotificationClick`, `data` becomes `notifyByLn`, matching the extra key it reads. The broadcast receiver has the same `data` pattern, so it gets the same name for consistency. There, `novelIntent` really holds the result of `createLaunchIntent`, so `launchIntent` fits better.

The same cleanup reaches other Android classes:
- The `error` callback in the push manager gets `errorCode`, `errorMessage` and `errorDetails`. Its log text keeps the same "s:"/"s1:" labels, so the output does not change.
- In the TTS plugin, `onSynthesizeDataArrived`'s last parameter becomes `progress`.
- `onSpeechProgressChanged`'s `reciever` becomes `utteranceId`, which is what it actually is. It is still parsed with `Integer.parseInt` and still put under "paragraph".

Java parameter names are not part of an override's signature, so the interfaces still match.

Nothing observable should change:
- The same resource lookups happen.
- The same visibility values are set.
- The same intent actions and targets are used.
- The same `notify_by_ln` check gates dispatch.

A test for the notification path should pin down a few things:
- With two novels, slots 0 and 1 are VISIBLE with their covers and titles set.
- Slot 2 is INVISIBLE.
- Each slot's click intent carries the notification `id` and its own entry name as the action.

A test for dispatch should check that an intent without `notify_by_ln` is not handled. Since this is a rename, a compile plus the existing behaviour checks are the main safeguard.